PortalSyncManager's sync and rematch code calls the group-member lookups `memberStreamIds` and `previewTokens` on GroupMemberRepository. These take a raw `Continuation`, so the Kotlin caller gets no result type for them. They should be declared as suspend-style calls that return a list of stream ids. That way the caller type-checks without casts, in line with the other stores it uses.

Today `memberStreamIds` and `previewTokens` both just forward to `getDistinctStreamIds` with the same playlist id, stream ids and continuation. Their last parameter is a raw `kotlin.coroutines.Continuation`. Kotlin reads such a method's result type only through the continuation's type argument. With a raw type, the result type PortalSyncManager's diff and rematch see is unclear, and they probably end up needing unchecked casts. The other stores the sync uses for the same pattern, such as the favourite, recent-channel and format-override lookups, are getting `Continuation<? super java.util.List<Long>>` too, so I want to match them.

I'll type the parameter as `Continuation<? super java.util.List<Long>>` and leave the bodies alone. They still delegate to `getDistinctStreamIds`, so the query doesn't change. I still need to check that `getDistinctStreamIds` accepts that continuation type and really produces a `List<Long>`. A test should call both methods from Kotlin and assert that they return the same distinct member stream ids as `getDistinctStreamIds`.